The RILD crash counter in PowerUpOptimizationService is only partly protected: increments happen under mRildCrashLock, but the check-and-decrement when ATEL readiness completes does not. Concurrent crash and ready handling can lose counts or resend phone-ready incorrectly. Separately, destroying the service leaves its executor running. Both should be fixed so crash-recovery accounting is reliable and teardown is clean.

Today anyRILDCrashHandlingPending reads mRildCrashCounter, returns false if it is zero, otherwise decrements it. If the result is still nonzero it calls clearAtelReadySent and trySendPhoneReadyForAllSlots and returns true. None of that holds mRildCrashLock, yet the field comment says increments are guarded by that lock. Since the read-modify-write runs outside the lock, a crash-start increment racing with this decrement can be lost. The zero check can also act on a stale value. I'll wrap the whole check, decrement and follow-up calls in synchronized (mRildCrashLock). That makes them one atomic step against the increment path. I'll update the comment to say the counter is guarded by the lock, not just when incremented. Switching to an AtomicInteger would fix the count itself, but not the decision to clear and resend, which has to match the value just decremented. Holding the lock across trySendPhoneReadyForAllSlots is a risk if that path ever tries to get the lock on another thread. I still need to check that.

In onDestroy, after quitting the handler's looper, I'll call mExecutor.shutdown() inside the same try/catch so its threads don't outlive the service. A test should run crash-start increments and ready rounds concurrently and assert the final counter. It should also check that phone-ready is resent only while crashes are still pending.